The language selection screen shown on entry has no test coverage. We need a test confirming three things. Tapping proceed with no language chosen does nothing. Once English is picked, the choice is remembered so the user is not asked again. A signed-out user is then sent to the home screen with the "isReferFromMerchant" flag still attached. Because this path depends on sign-in state, the entry and splash screen tests must start every case signed out, not inherit a session from an earlier test.

The entry screens test class has a setup method that starts and resets the stub server. It covers the permission screens but not LanguageActivity. The splash screens test has the same setup. Neither one clears the session. SessionManager probably holds state that outlives a single test, so a language test could land somewhere other than MainActivity, depending on whether an earlier test signed someone in. That would make it order-dependent. I'll call SessionManager.clearSession() in both setup methods rather than only in the new test, so every case in both classes starts signed out. Signing in explicitly in each test is the other option, but it is more work and easy to forget.

The new test launches LanguageActivity with "isReferFromMerchant" set to true and clicks proceedButton with nothing selected. It asserts that no activity starts, so the no-choice case is pinned down. It then checks engCheckBox, clicks again, and asserts the next intent targets MainActivity with "isReferFromMerchant" still true. It also asserts that WelcomePreferences reports isLangAsked, which confirms the choice was saved. This reaches into proceedButton and engCheckBox on the activity directly, so those fields need to be visible to tests in the com.telvaza package. I still need to check their visibility in LanguageActivity. The splash test needs a new SessionManager import. The entry test needs assertTrue and the LanguageActivity import.